The base nav fragment exposes three protected views under the generic names extraButtonOne, extraButtonTwo and extraButtonThree. They actually hold the network-status image, the load-error image and the reload button. Subclasses should be able to refer to them by names that say what they are, so the code is easier to read and harder to misuse.

NavFragment looks up three views in the content layout by the ids net_status_image, load_error_image and reload_button. It stores them in fields called extraButtonOne, extraButtonTwo and extraButtonThree. A comment says each field is null when the layout lacks that id. The numbered names hide which view is which, so anyone reading a subclass like TabHomeFragment has to go back to the base class to find out. I'm renaming the fields to match their ids: netStatusImage, loadErrorImage and reloadButton. They stay protected View, and the lookups and casts stay as they are. I'm not adding accessor methods, because subclasses already use the fields directly.

The fields are protected, so every subclass that touches them has to be updated in the same change. TabHomeFragment sets click listeners on all three and needs the new names. I'll search for any other uses of the old names and update them too. Nothing changes at runtime, so the compiler is the real check. It's still worth testing that TabHomeFragment's click handling on these views still works.